The connectivity receiver's remembered online state goes stale while it is unregistered. If the device drops and returns during that time, no catch-up sync runs. Callers need a way to refresh that state directly, and the sync helper's unclear names need readable ones.

Right now the constructor stores `connected`. `onReceive` acts only when the broadcast reports a connection and `connected` is false. It then sets the flag and takes the `ServerSync` from `k0.j_2`. It calls `requestSync(context, null)` when `chatSyncPending` is set and `updateDevice` when `syncPending` is set. Both checks are independent, so both can run on one broadcast.

The flaw is that broadcasts are missed while the receiver is unregistered. If `connected` is still true after the device went offline and came back in that gap, the next connected broadcast does nothing and pending work sits. I could build a fresh receiver on re-registration, but that means swapping instances wherever one is held. A small public method that just sets `connected` on the existing receiver is simpler, and the caller can pass the actual current state.

At the same time I am renaming the helper. `k0` becomes `MediaHelper`, `j_2` becomes `serverSync`, and the sync call becomes `pullData`. Every other caller of those names has to move in the same step, and the other receivers and services probably need a look for leftover references.

A test should pin down three cases. After setting the state to false without a broadcast, a connected broadcast calls `pullData` with a null listener and `updateDevice` according to the flags. With both flags set, both calls run. After setting the state to true, a connected broadcast triggers nothing.